SwapOutDialog still takes its callback as the project's own Callback2 type and imports ActivityLauncher from app.view. The Kotlin callers now hand it standard Kotlin function objects, and ActivityLauncher is imported from app.launcher. The dialog should accept the same callback type and import path so it compiles with its callers again.

SwapOutDialog keeps the callback it is given in a public final field and returns it from getCallback(). Both use app.function.Callback2. The Kotlin side has moved its dialogs to kotlin.jvm.functions.Function1, aliased as Callback2. ParcelUtils.startJalriNiaSession now passes a Function1 straight into new SwapOutDialog(activity, callback). That no longer matches the old constructor parameter. I could add an adapter or a second constructor, but that keeps a type the rest of the code is dropping. The simplest fix is to make the field, the constructor parameter and getCallback() all Function1, used raw as it is called from Java.

The ActivityLauncher import moves from app.view to app.launcher. Other users of the old package probably still need a look. The bindingLazy setup and getBinding() stay as they are. A test should build the dialog with a Function1 lambda and check two things: getCallback() returns that same instance, and the dialog passes it through to whatever invokes it.